The audio settings screens still import the service, music and utility classes from their old scattered packages, and still use the old `JK_Status` holder. Those classes now live under the `openlink` package tree, and the status holder is now called `Status`. As a result, the time-alignment screen no longer matches the project layout. It needs to build against the new locations and names while keeping its behaviour exactly the same. That covers which controls each remote version shows, the tweeter and mid-range labels, and the immediate save on versions 3 and 4.

The time-alignment activity pulls its collaborators from several packages that are being reorganised. It imports `FBIFBoundService` from the `FBIFService` package and `MusicUtil` from `musicplayer`. `Utils` comes from `tools` and `JK_Status` from `openlink.remotectlui`. The AIDL-style `IMusicService` sits in a bare `jvcremoteapp.musicplayer` package outside the `com.renvetro` root. The rest of the project is moving these to `openlink.services`, `openlink.utils`, `openlink.musicplayer` and `openlink.openlink.remotectlui`. The status class also drops its `JK_` prefix to become `Status`. Once that happens, this file's imports and every `JK_Status` reference stop resolving.

This file reads the status holder in several places. In setup, `Remo_Version` decides the screen. Versions 1 and 2 show `rl_listen_left` and `rl_listen_right`. Versions 3 and 4 hide those arrows and `tv_save`. `Check2Way3Way` checks whether `spk_type == 1` to relabel the channels as "Tweeter L", "Tweeter R", "Mid Range L" and so on. Each listen-position arrow handler checks `Remo_Version` 3 or 4 to call `saveDTA()` right away, as does each per-channel adjustment in `onClick`. The reply handler finishes the activity when `save_status == 1` on versions 3 or 4. Every one of these has to point at `Status` instead. The comparisons themselves stay as they are.

I considered leaving a thin `JK_Status` behind that forwards to `Status`, so this screen could stay untouched. The fields here are plain statics read directly, though, like `Remo_Version` and `spk_type`. Java cannot alias a static field. A shim would either duplicate the state, letting two copies drift apart, or require turning every read into a getter, which is a bigger change than renaming. The sibling screens, such as the speaker settings and subwoofer effect activities, are being switched to `Status` and the new import paths in the same pass. Doing the same here keeps them consistent, so I will rename the references and fix the imports directly.

The riskiest piece is `IMusicService`. It is probably generated from an interface definition, so its package comes from that definition file rather than from a Java source move. I need to confirm the definition now declares the `openlink.musicplayer` package, or the new import will not resolve. The `openlink.openlink.remotectlui` path for `Status` looks repeated, and the reason is unclear. I will use it exactly as the moved class declares it rather than "correcting" it here. `R` already lives in `openlink` and keeps its import. Besides the sibling activities, any remaining file that still imports the old paths has to be updated in the same pass. Otherwise the build breaks, so a project-wide search for `JK_Status` and the old package names is worth running afterwards.

Edge cases come down to preserving the exact boolean structure. The setup branch has no `else` for versions other than 1 to 4, and nothing there changes. The `spk_type == 1` check still picks the tweeter and mid-range naming. The version 3 and 4 checks still gate both `saveDTA()` and `finish()`. I must not reorder the `4 ||` and `3` operands into something different or merge branches while editing.

For verification, the first bar is that the module compiles with no references to the old packages or `JK_Status` left. Beyond that, a test should pin down the behaviour. With `Status.Remo_Version` at 1 or 2, the listen arrows are visible and adjustments do not save immediately. At 3 or 4, the arrows and save button are gone and each change triggers a save. With `Status.spk_type` at 1, the channel titles read as tweeter and mid range. A save acknowledgement with `save_status` 1 closes the screen only on versions 3 and 4.